Going back to a venue page, a hall-of-fame biography or a history article after a detour through News shows the wrong content. For example: open a venue, tap News in the touch bar, open an article, then press Back twice. The venue, biography or article page no longer shows what it showed before the detour. It shows data from whatever the detour loaded. Returning with Back should bring each of these pages back exactly as it was, because users expect Back to undo the detour.

When the user goes back, the code pops the last params from history and calls showPage with them. Page types 1033 (a venue), 1061 (a biography) and 1064 to 1066 (history articles) do not carry their own data. They read the replies their list page left in hallOfFameList and newsList. The News page and its articles overwrite newsList, and other pages that use the AFP index probably reuse hallOfFameList. So after a detour, the redisplayed page draws from someone else's reply. Only the two list pages, 1024 and 1026, reload hallOfFameList today, and only when it is null. No page reloads the detail content.

In the back path I will parse pagetype from the popped params. For these detail types I will drop the stale replies so that showPage fetches them again. For 1033 and 1061 I clear both hallOfFameList and newsList. For 1064 to 1066 I clear only newsList, because those pages don't use hallOfFameList. showPage then works in stages:
- If hallOfFameList is null, it requests the SITES index for 1033 or the BIOP index for 1061.
- Once the list is present and newsList is null, it requests the content for hallOfFameList.getEntries()[cursorY].
- For history articles, it requests requestAfpHistory on historyList.getEntries()[menuIndex + newsState]. This assumes historyList survives the detour, which I should confirm.

Refetching the data seems more robust than caching every reply per page.

There are two catches with cursorY. First, VenueListPage never records which row was tapped, so it must set PageManager.cursorY = position. Second, HallOfFamePage sorts its entries by title in place before showing them, so cursorY indexes the sorted order. A freshly fetched BIOP index has to be sorted the same way. I will move that sorting into a static sortByTitle on HallOfFamePage and call it from both places. Entries that share a title collapse to one entry under that sort, and that behaviour stays as it is.

A test should open a venue, a biography and a history article in turn. For each one it should capture the page's texts, visit News and an article, press Back twice, and assert the texts are unchanged.